The public fields on our data-binding classes have generic names like mLayout, mIncludedBinding or mIconView2. They don't say which view they hold, and they don't match the ids in the layouts. That makes the binding code hard to read and easy to misuse. Each binding field should be named after the view or include it refers to, and every caller should keep working after the rename.

The mapper builds each binding from its bindings array and sets mDirtyFlags to -1. For the count-number binding, it clears the tag on its container and on the two LinearLayouts. For both the count-number and exit-dialog bindings, it points the include's p field back at the outer binding, but only when the include is non-null. That null case is real: slot 4 can be null when the include is absent. The mapper reaches these through the old names: mLayout and mIncludedCount on the count-number binding, and mIncludedBinding on the exit dialog.

The base classes are being renamed to match the views. ButtonPairBaseBinding and DashboardBaseBinding now expose includedBinding, and the count-number base probably exposes bannerContainer and includedBinding. So the mapper has to follow those renames or it won't compile. I could keep the old names as aliases, but that leaves two public names for one view, which defeats the cleanup. The null guards and the order of tag clearing stay exactly as they are. Other users of these fields, such as activities and dialogs, probably need the same update and still need a look. A test should inflate each layout, both with and without the include, and check two things: the include's p points at the outer binding, and the container's tag ends up null.